Compliance flag checks finish on background threads while new checks are started from elsewhere, and the bookkeeping of which flags are in flight and which have completed is not guarded. Overlapping refreshes can therefore start duplicate checks, leave a flag stuck as "checking", or lose or corrupt completion state. Starting checks and finishing them must behave correctly whatever the threading.

Right now checkFlagAsync tests checkingFlags.has and then calls add, while the BackgroundTask's runInBackground later calls checkingFlags.remove on a worker thread. Nothing coordinates these. Two callers can both pass the has test and launch duplicate checks, and an add and a remove landing at the same moment can corrupt the set. checkAllFlags also clears completedFlags while earlier checks may still be reporting into it through onFlagChecked. I want the check-then-add to be one atomic step, so I wrap both the test and the task launch in synchronized (checkingFlags). I take the same lock around the remove on the worker thread, and I lock completedFlags around its clear. I keep the provider call and onFlagChecked outside the checkingFlags lock, because providers may block and that would stall every caller. Swapping in a concurrent set would not make has-then-add atomic, so I prefer the explicit lock.

Every other access to completedFlags, probably in onFlagChecked and the completion check, still needs to take the same lock for this to count. A test should start many concurrent checks of one flag and assert the provider runs once, and that the flag can be checked again after it finishes.